The home-screen diary widget's loader leans on helpers from unrelated parts of the app: a date formatter from the empty-state strings, a lock check from a UI utility, and an unclearly named query runner. It also asks the widget entry point for the diary DAO, which that entry point does not declare. The widget should work from its own entry point, the security preferences and Room alone. It should still show a locale-aware header date ("Thursday, Mar 5", or the Chinese month/day/weekday form), hide everything when app lock is on, and otherwise show today's count and the recent entries.

Right now the loader takes one `now`, builds the header label through `EmptyStateStrings.formatDateLabel`, and gets the `DraftState` from the app component's `notificationProvider`. It then asks `UiUtils.isLocked(draftState.draftFlow)` whether app lock is on. If it is, it returns a snapshot with the label, `true`, a count of 0 and no entries, all before touching the database. If not, it runs two queries through `x_2.w(dao.db, false, CancellationSignal(), EntryQueryCallable(...))`. One fetches recent entries with 3 bound at index 1. The other counts today's entries between `startOfToday` and `startOfTomorrow`.

The loader reaches into helpers that have nothing to do with widgets, and what `x_2.w` is remains unclear. `DiaryEntryPoint` is an empty interface, yet the loader calls `entryPoint.provideMoodDao()`. The widget's dependencies are therefore not stated where the widget looks them up.

I could move these helpers somewhere shared, but the widget only needs a few lines from each. So I read the lock state directly: `draftState.changes.first()[DraftState.appLockEnabledKey] == true`. A missing key then counts as unlocked, and only an explicit true locks the widget. Both queries go through `CoroutinesRoom.execute` on the DAO's `__db`, with the same flags, cancellation signal and callables as before. The header date becomes a small private formatter. It uses "M月d日 EEEE" when the default locale's language is "zh" and "EEEE, MMM d" otherwise. Checking only the language code means every Chinese region gets the Chinese form. I also switch the `WidgetDiary` and `DiaryWidgetSnapshot` calls to positional arguments. The order must match the old named ones: label, locked, count, entries for the snapshot, and id, title, date label for each row.

A few edge cases matter. `first()` suspends until the preferences emit once, which is fine because the loader already suspends on Room. The locked path must still return before any DAO call, so nothing leaks into the count or the list. The count's upper bound stays exclusive, so an entry dated exactly at the next midnight belongs to tomorrow, as the comment says. The label and the day bounds should still agree on the day. I need to check that the calendar setup actually uses `now`.

Outside this file, `DiaryEntryPoint` must declare `provideMoodDao()` returning `DiaryDao`, and I should confirm the component implementing it provides that. Tests should cover four things. When the lock key is true, the result has `true`, 0 and an empty list, with no query run. When the key is absent, the loader proceeds to the queries. The header formats as expected in English and Chinese locales. An entry at the next midnight is not counted for today.